The reflective lookup that returns a dropdown's item-click listener works only through an unchecked cast of a plain Object. The lookup should state the listener type it expects, so that a wrong field value is reported as a type mismatch and the code reads consistently.

The method that returns an OnItemClickListener walks from the AdapterView through a holder object to a popup window. It then reads the ListPopupWindow field named by strings[31] via Reflect. Today it asks Reflect for the value as Object.class and casts the result to OnItemClickListener. Any type mismatch therefore surfaces as a bare ClassCastException at the cast, and the target type is stated twice in two different ways. Reflect's getAs already takes a class argument, so passing OnItemClickListener.class expresses the intent directly and removes the cast.

Other methods in this class probably use the same Object-then-cast pattern and deserve a look for consistency. I don't need to change their signatures. The throws clause and the chain of holder lookups stay as they are.

One behaviour to check is what getAs does when the field is null or of the wrong type: whether it returns null, throws, or casts silently. That depends on how Reflect is written. A test should check that a real listener is returned for a spinner-like view, and that a null field yields null rather than an exception.